The icon-size calculation in MoreAppGrid is hard to follow. A variable named `w` holds the screen density, and a second float exists only to be cast to an int. This should read clearly without changing the resulting pixel size of the grid items.

Today the method reads the display density into `w` and multiplies it by 160 and by `ratio` (0.225f) to get `w2`. It then truncates that into `h`. The comment describes `w2` as 36 × density, which is 72 at density 2.0, already in pixels. The name `w` suggests a width, though it is really density. `w2` exists only to be cast to int. A reader has to trace both names to see that `h` is just 36 dp converted to pixels.

I'm renaming `w` to `density`, folding the product and the cast into one expression that assigns `h`, and pointing the comment at `h`. The operation order and the float-to-int truncation stay the same, so `h` is unchanged for any density. I'm keeping the existing formula rather than switching to `DisplayUtil.dpToPx` like `marginPx`, because that helper's rounding may differ from the plain truncation and could shift sizes by a pixel. Before finishing, I need to confirm that `w` and `w2` aren't used further down the method. A check worth pinning down is that `h` comes out as 72 at density 2.0.